Ad items in the topic list show images with the wrong proportions. Each ad image is sized to half the screen width, but its height is set to the bitmap's raw pixel height. Images come out stretched or squashed whenever the bitmap's width differs from that half-screen width. The ad tiles should keep the image's real aspect ratio at the displayed width, both on first load and when an item is rebound later.

In AdvertiseProvider, convert sets mWidth to half of displayMetrics.widthPixels. When Glide's onResourceReady fires, it records bitmap.height into hashMap, keyed by adapterPosition. On later binds that cached value becomes mHeight for the ivAd layout params. So the width is scaled to the screen but the height stays in raw bitmap pixels. Any bitmap whose width isn't exactly half the screen gets distorted. The fix is to scale the height at the point it is computed: bitmap.height times (widthPixels / 2f) divided by bitmap.width, converted to Int. Doing this before caching means the stored value is already in layout units. The cached branch in convert can then stay unchanged and just reuse it, and both paths agree. I'm keeping the same float expression that mWidth uses so the two don't drift apart through rounding.

I'll update the KDoc on hashMap and the inline comment so they describe a scaled height, not the raw one. One edge case is a zero-width bitmap, which would divide by zero. Glide probably never delivers one, but it's worth a look. The map is still never cleared, and entries are keyed by position. A test should load a bitmap whose width differs from half the screen width and check that the height in the layout params matches the scaled ratio, both on first load and on rebind.